Choosing an item from a math view's menu should place the cursor on the tapped node of that view's expression, not just select the expression and insert into it. The variable and number state must then follow the node the cursor lands on. This callback also has to keep working with the reworked, cursor-based helpers that the other listeners now use.

Right now onMenuShow selects the expression at expressionIndex. onMenuItem selects it too, makes expressionTable visible, and calls insert(expression) on the current expression. It then reads getSelectedNode() to set variableEntered and numberEntered. Both flags need an exact ValueNode match, so subclasses set neither: variableEntered also needs startsWithLetter(), and numberEntered also needs isNumericText(). Last, it refreshes through refreshFrom. The other listeners are moving to a cursor model. They use getCurrentExpression, moveCursorTo, stepLeft and stepRight, and they redraw with updateDisplay. So selectFrom, currentExpressionOf and refreshFrom probably go away, and this callback has to switch to the new names or it will not compile.

The main change in behaviour is that the menu item probably moves the cursor onto the given node instead of inserting it. The node that decides the flags then comes from getFocus(), not from the old selection. The exact-class checks and the null guard stay the same, because getFocus may return null. A test should check several things: after a menu item the focus is the chosen node, and the table is visible. Both flags should be right for a ValueNode that starts with a letter, for a numeric one, for a subclass, and for no focus. The display should be redrawn, and onMenuShow should still select the right expression.